The game panel window no longer builds against the project's current helpers. It calls the dp-to-pixel conversion and the bean's fallback game name in forms that the extension package and the request-package bean do not expose. The window should compile and behave exactly as before: the panel height is still capped at the screen width, the four control tiles keep their 10 dp rounded corners, and the click and exposure analytics events still report the game name. This is part of a wider effort to make the window code build and read cleanly.

Today GameWindow imports getDpToPx from the ext package and calls it as a function on Int and Float literals. In the layout setup it sets the panel height to min(359 dp in pixels, screen width) and then, in a view.post block, rounds cvLayout, micLayout, closeLayout and volumeLayout with a 10 dp radius. Both analytics calls, gamePanelClick and gamePanelExposure, read requestPackageBean?.nameWithFallback as a property. The ext package probably offers the conversion as a dpToPx extension property instead, and the bean offers getNameWithFallback() as a method. In that case neither form here resolves, and the file does not compile. Nearby files are being cleaned up in the same spirit, with readable library calls replacing unclear names.

The fix is to match the call sites to the real API rather than add a getDpToPx shim or a property alias on the bean. A shim would keep two names for one conversion. So I'll import ext.dpToPx and use 359.dpToPx and 10f.dpToPx, and call getNameWithFallback() with the safe call kept. One thing I must check is the return types. min needs an Int from the Int receiver to compare with screenWidth, and setRoundCut takes the Float overload. If dpToPx on Int returns something else, the min call breaks. I also need to look for any other getDpToPx or nameWithFallback uses in the file or package, since they would fail the same way.

Nothing about behaviour should shift. The height cap, the posted corner rounding and the event keys game_name and button_name all stay as they are. A test should pin down three things. The panel height must equal the smaller of 359 dp in pixels and the screen width. Both events must carry the fallback name when a bean is present. When requestPackageBean is null, game_name must still be sent as null and not crash.